When a user batch-downloads media from the cellular cloud album and one or more items fail, the final toast still says the download succeeded. Failed items are counted and skipped so the rest of the batch continues, but the end-of-batch message ignores them. The summary toast should report failure whenever any item in the batch failed, and success only when every item succeeded.

At present the handler's failure branch, which runs while the fragment is in edit mode, sets the dialog title to album_media_download_failed when the failed item is an image. For a failed photo, a comment says the item is counted and skipped so the rest of the batch carries on. When the batch completes, the completion path clears FLAG_KEEP_SCREEN_ON, always shows album_media_download_success and calls exitEditMode(). Nothing remembers that a failure happened earlier, so the final message is wrong for a partial batch.

I'll add a fragment-level flag, mBatchHasFailed, next to mDownFinishNumber and mDownTotal. The failure handler sets it, and it is reset at batch start, where mDownFinishNumber is zeroed and mDownTotal is taken from mDownOrDeleteList. The completion toast then picks the failed or success string from the flag. Resetting at batch start matters because the fragment outlives one batch, and a stale true would mislabel the next clean run. I could infer failure from the counters, but mDownFinishNumber already counts skipped failures, so it can't tell a failure from a success. A boolean is the simplest signal. A test should run one batch with a single failed item and check that the failed toast appears. It should then run a clean batch and check that the success toast appears.